Device types are compared against bare numbers such as 119 and 153 in TimerDownTActivity and in several other timer, list and device classes. These numbers are easy to mistype and hard to read. Every check should refer to one shared, named definition of each device type, and behaviour must not change.

In TimerDownTActivity, setOnByDevice reads 119 as an OSocketDevice and 153 as an AirControlDevice, and casts every other type to TSocketDevice. The same literals, along with 136 for the two-socket device, appear across TimerDownOActivity, TimerActivity, TimerListAdapter, DeviceListAdapter and CMDReceiveListenerImpl. The OSocketDevice and AirControlDevice constructors also pass literals to setType. If any copy drifts, the casts fail. I will refer to the shared constants in AppSets: OSocketDType, AirControlDType and TSocketDType.

I am not switching to instanceof checks. The type code is what arrives from the network, and the constructors set it, so comparing against named codes keeps the current meaning exactly. I assume the constants hold 119, 136 and 153. That needs a check in AppSets. The fallback cast to TSocketDevice stays as it is. A test should confirm that each device constructor reports the matching AppSets constant and that setOnByDevice still routes each type to the same class.